The enum that supplies icons for buttons, cards, calendar navigation and period shortcuts is called AccountType. It holds values such as SHIELD and NEXT and has nothing to do with kinds of accounts. The name misleads anyone reading composables like NavButton, showPeriodPicker, AmountCard or ToggleButton, and it invites confusion with real account categories. The type should be renamed to AppIcon to match its purpose, and every signature, field and call site that uses it should follow. Behaviour must not change at all.

Right now every icon-taking composable except AccountTypePicker, which takes an Object, declares its parameter as AccountType. In this file that means NavButton and showPeriodPicker, plus the lock-screen column that draws AccountType.SHIELD through s2.L_2.a with the accent colour at size 40. The same type runs through FooterComposables (AmountCard, FormSheet, PromptCard), the FormComponentsKt ToggleButton family, ActionButtons.button and PeriodPickerLambda's period field. What these parameters receive are glyphs, not account categories. The problem is only the name.

I'm doing a straight rename of the type to AppIcon in app.budget.ui. I'm not adding a second type or aliasing, because keeping AccountType alive would leave two names for one thing and defeat the point. The work is to change the import here and update each parameter type, local variable and enum reference such as AppIcon.SHIELD and AppIcon.NEXT, keeping constant names, argument order and the composer/changed arguments exactly as they are. FormComponentsKt.AccountTypePicker casts its Object to the icon type before calling NavButton, so that cast has to follow. The method name AccountTypePicker is itself now misleading, but renaming it is a separate step. Other files probably reference the enum too, including the enum's own declaration and its file name, and they still need a sweep so nothing still imports the old type.

Nothing here touches runtime logic, so there are no edge cases to design for. The main check is that everything compiles. A light test could render one screen that uses AppIcon.SHIELD and one that uses AppIcon.NEXT, and confirm the same icons appear as before.